Across the quiz screens, the text read from the answer field is kept in variables with misleading or meaningless names: `b`, `q`, and even `email`. Anyone reading a screen's answer check has to work out what the value is. Every screen should give that value one clear name that says it is the typed answer, with no change in behaviour.

In this `R2`, `btnok` reads `answerInput` into a local called `b`. It compares `b` to "science" first, playing the correct sound and starting `R3` on a match. Only after that does it check whether `b` is empty and show the prompt toast. The name `b` tells the reader nothing. Sibling screens use `q`, or `email`, which is plainly wrong for a quiz answer. I'll rename the local to `answer` in every screen so the same check reads the same way everywhere.

This is a pure rename. Each occurrence changes: the declaration, the equality check, and the empty check. The branch order, the exact case-sensitive `equals`, and the lack of trimming all stay as they are. I won't fold in trimming or case changes here, because that would alter which inputs pass. The rename is local to the method, so nothing outside it is affected. It's still worth a quick look that no other local or field in these classes is already called `answer`. A test should pin down that "science" still advances to `R3` and that an empty field still only shows the prompt.